In the match-making confirmation text, each check shows a date and an hour. The date and the hour can disagree, so near midnight the entry shows the wrong day. The date should be the calendar day in the device's time zone, matching the hour shown next to it.

The confirmation line is built from check.Fecha in two ways. The day comes from a SimpleDateFormat "dd/MM/yyyy" pinned to GMT. The hour and minutes come from Date.getHours() and getMinutes(), which use the device's default zone. The existing comment assumes the stored value is a wall-clock date that prints correctly in GMT. But the hour is read in local time, so that assumption probably does not hold here: the check's time has not been shifted yet. Whenever local time and GMT fall on different calendar days, the line pairs a GMT day with a local hour.

I could make the hour follow GMT instead. The hour already reads correctly for users, though, so I align the day with it by formatting in TimeZone.getDefault(). I also reword the comment to match. Other places that format check.Fecha in GMT still need a look. A test should use a default zone offset from GMT and a time close to midnight, and check that the printed day and hour match local time.